The Volley response listener that fills the cake-name list carries clutter: a parameter copied into a second variable, and a local that shadows the activity field and is reassigned to the same value. This makes the code harder to follow. Tidy it without changing behaviour.

Right now onResponse takes `result` and copies it straight into `response`. Later it declares a local `activity` that shadows the `activity` field. It assigns that local from `this.activity`, uses it to build the FrameAdapter, and then reassigns it to `this.activity` again before calling `setAdapter`. Every one of these aliases points at the same object, so they only add noise. The shadowing also makes it look as if two activities might be involved. I'll name the parameter `response` directly and drop the local, so `activity` means the final field throughout. The parsing loop, the application-context comment and the adapter call stay as they are.

The related listeners and the activity have the same kind of dead locals: copied parameters, unused `DEFAULT_VALUE` and `defaultValue` reads, an unused `Context`, and an import that becomes orphaned. I'm cleaning those up together. A test should check that a JSON response still fills `itemNames` and sets the adapter on `recyclerView`.